The image loading utility, ImageLoader, refers to Glide's request options and request listener through short, unclear names (h_2 and g_2, imported from w50) instead of Glide's own public types. This makes the public signature of the image loading function and the listener class hard to read, and callers cannot tell what kind of options object to pass. The utility should use Glide's real option and listener types in its signatures and internals, while loading behaviour stays exactly as it is today. The same clean-up is under way across the codebase.

Today ImageLoader imports g_2 and h_2 from w50. The options parameter of the load-with-options function is typed h_2?. The shared-options helper checks a static h_2.Q, builds h_2().x(o50.l_2.b, o50.k_2()), marks it locked through L and J, stores it back in h_2.Q and passes it on. ImageLoadListener implements g_2<Drawable>. Glide and GlideException are already imported by their real names, so h_2 is probably RequestOptions and g_2 is probably RequestListener. I still need to confirm that these are the same classes and not wrappers, because the code uses the static Q field and the J and L flags on them.

I will switch the imports to com.bumptech.glide.request.RequestOptions and RequestListener, and update every place that names the types: the parameter, the static field accesses, the constructor call and the listener supertype. I am only renaming types here. Member names such as x, Q, J, L, e and the o50 references stay as they are, because changing them would mean changing how the code behaves. Adding a typealias would hide the problem instead of fixing it.

Callers that pass options or build an ImageLoadListener need a look. Any that still refer to the w50 names should move to the Glide types too, in line with the other files that are switching to RxJava, androidx SparseArrayCompat and libphonenumber types. A test should check three things: repeated calls to the shared-options path reuse one locked instance, a null options value leaves the request unchanged, and ImageLoadListener calls doOnError when a load fails.